The XA and XD comparisons in this compare class treat two equal but distinct values as different, and their doc comments say the values are compared with ==. Both attributes should be compared by value, and the comments should say so, so that readers trust what a reported difference means.

According to their Javadoc, compareAttribute_XA and compareAttribute_XD take presence only from hasXA and hasXD. When both sides are present, the comments say the values are compared with ==, and the XA comment adds "not equals." That is identity, so two equal values held in different objects would be recorded as a difference. The comparison should use value equality, so the comments should name Objects.equals. I still need to check the method bodies to confirm they use Objects.equals. If they do not, the comparison itself has to change together with the wording, or the comments will be wrong again. The presence rule stays as it is: only the has flags decide presence, not a null check.

I prefer Objects.equals over a bare equals call. It handles a null getter result on either side when the flag is set, so there is no need for a separate null branch. Sibling compare classes get the same wording for XA and XD. Attributes such as adminState, bidiFlag and lastStoredTime are still documented elsewhere as using != or ==, probably because they are primitives, so their comments keep saying != or ==. A test should pin down four cases: equal but distinct XA or XD values record no difference, different values record one, a value present on only one side is still recorded, and two null values behind set flags count as equal.